The screen helpers the tips tests rely on (open an activity, click, read dialog text, fetch a list row, check the last started intent) live inside the tips test package. Test suites for other parts of the app cannot share them cleanly. Every tips test class also has to remember its own teardown to close opened screens, and forgetting it leaks state between tests. Backend stubs for coin payments and posts need the raw server and the full API path, and they do not state which request they match. Test helpers should be shared, clean up after themselves, and say exactly what they stub.

Today this test, like its siblings in the tips package, pulls `click`, `clickInDialog`, `dialogText`, `lastStarted`, `row`, `startedClass` and `text` statically from `tips.Screens`. It calls `Screens.open` through a private `open(int id)` wrapper and declares an `@After closeScreens()` that calls `Screens.closeAll()`. For the paid-unlock case it stubs the backend with `Backend.paid(server, "api/v2/do-coin-pay", 1)`. The same teardown block and static imports from `tips.Screens` appear in `PlayerTipsTest`, `AiTipsTest` and `PublishedTipTest`, so this is a pattern repeated across the package, not one file's quirk.

The root problem is that these helpers are scoped to one feature package even though nothing in them is specific to tips. Any new suite elsewhere would have to import from `tips` or copy the code. The per-class `@After` is boilerplate that is easy to forget, and a missed close leaves activities and dialogs alive into the next test, which makes `dialogText` and `lastStarted` assertions unreliable. The backend helpers also take the mock `server` and a hard-coded `api/v2/` prefix, which spreads a URL detail through every test.

I am moving the helpers to a shared `Ui` class in the app's root test package. Each test then imports `Ui.click`, `Ui.open` and the rest, and the local `open` wrapper delegates to `Ui.open`. I am dropping the per-class `@After` and the `org.junit.After` import. That only holds if screen cleanup now happens centrally, probably in `AppTest` or wired through `Ui`, and I still need to confirm that before relying on it. I considered keeping `Screens` and having other packages import it, but a helper named for one package and living in it would keep misleading readers about its scope.

`row` becomes `scrolledRow`. The name should say that the helper scrolls the RecyclerView to the position before returning the view. Rows such as index 1 in `rv_today_match_list` or index 3 in the player tips list may not be laid out until scrolled into view, and a helper that quietly returns nothing for off-screen rows would cause confusing failures. The rename makes that behaviour visible at every call site, and I apply it to every former `row` call here.

For the backend, `Backend.paid(server, "api/v2/do-coin-pay", 1)` becomes `paid(me(), "do-coin-pay", "goods_id=1&payment_id=12")`, and in `PublishedTipTest` `Backend.post(server, ...)` becomes `api(me(), ...)`. The stub is now tied to the logged-in user through `me()`. It uses the endpoint name without the version prefix and spells out the request parameters it expects, where before it took a bare integer. The `AppTest` base presumably exposes `paid`, `api` and `me`, and that needs checking. The other tips tests, and any files not listed here that import `tips.Screens` or `Backend`, need the same migration, and the old classes can go once nothing references them.

The tests should pin down unchanged behaviour under the new helpers. Following and joining shows the "already applied" dialog. Tapping the first past round starts `NumDetailActivity` with `round_id` 5103. The locked match shows "Unlock to view" and the pay dialog shows "No. A1F-1052". After a paid coin unlock, `tv_today_pay_type` becomes GONE and row 1 reads "Liverpool -0.5". Running the whole package in one JVM also checks that removing the explicit teardown leaves no screen or dialog behind between tests.